List rows can only be checked by their text today. We have no test that the like and bookmark buttons on book, poem and blog rows in the shared list adapters reach the server. A test should click those buttons on a bound row and confirm the server records the action.

The row helper in HomePageTest takes the list's adapter, creates a view holder for the item type at the given position and binds it. It then walks the itemView to collect its texts and returns only that string. The bound view is thrown away. A test that wants to click the bookmark or like button on that row has nothing to call findViewById on.

I'll split row into two parts. A public bound method creates, binds and returns itemView, and keeps the unchecked-cast suppression. row then becomes a thin wrapper that gathers texts from bound's result, so existing callers don't change. I'm not exposing the view holder, because the tests need only the view. The new row-actions test finds the row whose text contains the title, then asks bound for that same position and clicks on the result. Each bound call makes a fresh holder, but it's bound like the real list binds it, so its click listeners should act on that item. The test should check that the server's bookmark or like set gains the reader's id.